The login and payment implementation class is harder to read than it should be, though nothing is functionally wrong. The silent-login gate checks feature support with a bare number, so a reader cannot tell which feature is meant. Some local names are cryptic or inconsistent: an oddly capitalised JSON variable, iterator results called `next`, and callback parameters named exactly like their type `BaseCallback`. Please tidy these names so intent is obvious and the code follows normal Java conventions. Behaviour, error codes, messages and public method signatures must stay exactly as they are.

In `silentLogin`, the guard calls `GameCenterUtil.getIns().isSupportFeature(0)` and, when that returns false, reports `onFail(2025020601, "not support silent login")` and returns before `mCurrentLoginCallback` is touched. The `0` is the only place that says which feature is being asked about, and you can only work it out from the failure message. Elsewhere in the class the code reads fine, but the names get in the way: the `uidPwd` branch parses into `jSonObject`, the five analytics helpers (`appsFlyerEventReport`, `setAppsFlyerCommonParam`, `firebaseEventReport`, `setFirebaseUserProperty`, `setFirebaseCommonParam`) each loop with `String next = iterator.next()`, and `getSkuDetailsList` and `iswInstalled` take a parameter spelled `BaseCallback`, the same as its type.

None of this is a bug. Java accepts a parameter named after its type, and `next` works as a variable name. It just makes the code slower to read and easy to misread. `new GetSKuDetailsImpl(BaseCallback)` looks like it passes a class literal rather than the argument. `next` hides the fact that the value is a JSON key that goes straight into `params.put`.

For the feature check, I'd rather use a named constant on `GameCenterUtil`, something like `FEATURE_SILENT_LOGIN`, than add a comment next to the `0`. A comment fixes this one call site. A constant fixes every caller of `isSupportFeature` and keeps the meaning next to the method that reads it. I still need to check whether `GameCenterUtil` already defines such a constant. If it doesn't, I'll add one whose value is exactly 0, so the check asks the same question it asks today. I won't wrap the check in a helper method, because that would hide the failure path and the existing comment about the callback being left alone.

The renames are plain. `jSonObject` becomes `jsonObject`, matching the spelling used everywhere else in the class. `next` becomes `key` in all five loops, so they stay identical and the duplication stays easy to spot. I'm leaving the loops duplicated and not pulling them into a shared method. That would be a structural change, and the comment in `appsFlyerEventReport` about `getString` stringifying values and malformed JSON dropping the whole report has to stay true as written. The parameters become `baseCallback`. Parameter names are not part of an override's signature, so the `LoginPayInterface` contract is unaffected. Nearby classes get the same kind of cleanup: `TyPlatform` renames its listener parameter and inlines a temporary in `isCertificationEnable`, and `GAImpl` renames `eventType1` to `trackType`. None of these should change what those classes do.

The edge cases are all about keeping behaviour identical. The constant must not differ from 0, or devices that support silent login today would start getting the 2025020601 failure, or the reverse. Each renamed identifier has to be replaced at every use inside its own scope. A missed one would fail to compile, or worse, bind to some other symbol of the same name. In the `uidPwd` branch, `mCurrentLoginCallback` must still be assigned before `loginByPwd` runs, and the `JSONException` path must still behave the same.

A test should pin down that `silentLogin` still calls `onFail(2025020601, "not support silent login")` when `isSupportFeature` returns false for the silent-login feature, and passes the same feature value as before. For the analytics helpers, a test should feed in JSON with string, number and boolean values and check that the resulting `HashMap<String, String>` has the same keys and stringified values as it does now. Compiling the whole project also confirms that the interface overrides still match.